Opening the artist list from an album menu, a song menu or an artist-collection menu does not work reliably. The dispatch branches that build these lazy lists assume types for the menu state and for the deduplicated artist list that the code they work with probably does not use, which can fail at runtime before any rows appear. Users should be able to open each of these lists and see every distinct artist once, with working navigation and menu dismissal, whether the album, song or collection has one artist, several, repeats or none.

Branches 14, 18 and 19 of DispatchLambda share one pattern. Each unpacks its captured values, casts the menu state to MutableState<*>, dedupes the artists with distinctBy { it.id } so lazy-list keys stay unique, and passes the result with its size to items.items along with an ItemKeyLambda. Branch 19 reads its artists from collectionState.value and falls back to emptyList() when the collection is null. Two of these assumptions look wrong. The menu state is probably an instance of p1.x0_2 (the name is unclear) and not a MutableState, so that cast can fail. And distinctBy returns a plain List, while ItemKeyLambda and the row lambdas that receive uniqueArtists probably treat it as an ArrayList, which would fail once keys or rows are requested.

I want to fix the types where the values are produced, not change the shared consumers. ItemKeyLambda is also used with other captures, so loosening it would reach past these three menus. Copying the deduplicated result into an ArrayList keeps the first artist for each id, keeps the order, and costs one small copy. Casting the menu state to p1.x0_2<*> matches what is actually passed in. Navigation, the onDismiss handling and the key selectors (q3.e0_2 and ArtistIdKey) stay as they are. I still need to check that the row lambdas read menuState through p1.x0_2 and not through a MutableState view.

Tests should open each of the three menus and check that the list renders with one row per distinct artist id, with the first occurrence kept when ids repeat. They should also cover a null collection in branch 19 and a single-artist album or song, so that neither cast fails and the row count matches uniqueArtists.size.